The savings card screen's presenter gets its host activity through a fragment-level helper accessor, while the other card presenters are being moved off older fragment helpers and onto the current fragment API. The savings card should do the same and rely on the fragment's standard activity lookup, with no change in what users see. Tapping the lost-or-stolen card phone link should still dial 1.888.555.0100 and record the call event. The link colours and bold typeface should still be applied. When the fragment is not attached to an activity, nothing should crash.

In several places this presenter asks `fragment.getHostActivity()` for the activity. The phone-link click handler checks it for null, fires `trackCallEvent`, builds the dial intent with `AppUtils.buildDialIntent` and starts it on that activity. Two `updateDrawState` overrides use it to resolve colours with `ContextCompat.getColor` and, in one of them, the `FontUtils` typeface. A later span handler builds a dial intent with it but starts the intent from `getContext()`. The companion presenters are dropping `replaceFragment` in favour of `showFragment2`, so the fragment base type's helper surface is probably being reworked. I want this presenter to stop depending on `getHostActivity` and use the plain `getActivity()` that every Fragment provides.

I could use `requireActivity()`, which the drug-switch and injection-guide presenters already call. It throws when the fragment is detached, though. The click handler is documented to skip dialing when there is no host, and `updateDrawState` runs during text drawing, where an exception would be worse than a missing colour. `getActivity()` returns null instead of throwing, so every existing null guard keeps its current meaning. The click path also stays inside its try/catch, which logs and does not rethrow. In the last span handler the intent is still started from the presenter's context. I am not adding a null guard there, because that would change behaviour beyond the accessor swap.

Each guarded block calls `getActivity()` more than once. In theory the fragment could detach between the check and the use, and the old code had the same pattern. I'll keep it as is for parity. After this I need to confirm that nothing else in the project still calls `getHostActivity`.

A test should pin down these cases:
- With an attached fragment, tapping the link starts a dial intent for 1.888.555.0100 and records the call event.
- With a detached fragment, the tap does nothing and raises nothing.
- `updateDrawState` sets the underline flag either way, but applies colour and typeface only when an activity is present.